Several local variables in the group member presenter have names that don't match what they hold, which makes the menu and kick logic hard to follow and easy to get wrong. The kick-permission flag is named as if it governed remote method calls. The confirmation dialog builder is named after click-outside behaviour. In the user menu, the mute mode read from the response is named as if it were a target id. These should be renamed to say what they actually are. Behaviour must stay exactly the same. The point is readability and lowering the chance of future mistakes.

Right now showMemberMenu reads response.getKickFlag() == 1 into a local called canCallRemoteMethod. That value only decides whether the kick item shows, since it is passed to showMuteMenu as canCallRemoteMethod && !isAdmin. The name suggests some general permission to call remote methods, which is misleading. The nearby comment already says kick needs the flag to be 1 and a non-admin target, so the variable should be named canKick to match the comment and the use.

In openKickConfirm, the ConfirmDialog.Builder sits in a variable called clickOutsideDialog. Nothing in the method configures click-outside behaviour. It sets the positive text, the negative text and a listener, then builds and shows the dialog against anchor.getContext(). I'm calling it builder, since that is simply what it is. The listener logic stays as it is: onCancel closes the dialog, and kickMemberRemote runs only from onConfirm.

The most misleading one is in showUserMenu. response.getMode() goes into a local named targetId, and there is also a real target parameter. A reader could easily think the wrong id gets passed to unmuteMember. The comment there even says getMode() is passed as the first argument, just as forbiddenAll is in showMemberMenu. Using forbiddenAll in both methods makes them read alike and makes the comment match the code. I could inline response.getMode() at the call site, but the other locals in these methods follow a read-once-at-the-top pattern, so a renamed local keeps the style consistent.

This is purely a renaming inside method bodies. Every new name replaces every use of the old one in its own scope, so no reference should be left dangling. None of these are fields or parameters, so nothing outside these methods refers to them. I still need to check that forbiddenAll doesn't clash with another local in showUserMenu's scope, including the lambdas and the anonymous listener that capture it. It is final and assigned once, so capture still works. Expressions, conditions and argument order all stay the same.

Since behaviour is unchanged, a test pins existing behaviour rather than anything new. It should check three things. First, the kick item shows only when the kick flag is 1 and the target is not an admin. Second, confirming the kick dialog calls kickMemberRemote with the given groupId and target, and cancelling does not. Third, unmuting from showUserMenu passes the response's mode value as the first argument to unmuteMember, not the target id.